The chart views' pixel-scaling arithmetic wraps lone variables in parentheses that group nothing, for example `chartWidth / (xInterval) / 1000` in the ECG chart and `(chartHeight - (bottomMargin) - 10f)` in the BMI chart. A reader naturally wonders whether those parentheses change precedence or hide a conversion, which makes the already dense coordinate math harder to check. I want these expressions tidied so only meaningful grouping is left, with no change to how any chart draws, scrolls or snaps touches. It is a readability cleanup across the chart views.

The ECG chart view turns data into pixels with a handful of repeated expressions. Before the drawing branches on `canSlideTouch`, `checkDistance` is `chartWidth / (xInterval) / touchSensitivity`. Entry positions use `chartWidth / (xInterval) / 1000` as a pixels-per-millisecond factor, whether from an entry's `x` against `currentX`, `startTime` or `endTime`, or from the sample index `i * 4`. The grid setup computes `xScale` as `chartWidth / (xDivisions) / (pointsPerDivision)` and `yScale` as `chartHeight / (yHalfDivisions * 2) / (ySubdivisions)`. `getXForIndex` maps `entries[index].x` minus `visibleStartTime` through `chartWidth / (xDivisions) / 1000`.

In each case the parentheses surround a single identifier. Parenthesising a bare name in Kotlin changes neither precedence nor type, so each expression already evaluates left to right exactly as it would without them. There is no bug here. The problem is noise. Every time I read one of these lines I have to stop and confirm the brackets do nothing, and the repetition hides the grouping that does matter.

So I strip only the redundant pairs and leave everything else as it is. The grouping `(yHalfDivisions * 2)` in `yScale` must stay, because without it the division by `yHalfDivisions` would happen first and the product would then be multiplied in, giving a different value. The same goes for `(chartHeight / 2 / yHalfDivisions)` in the y mappings and for the `(currentEntry.x - currentX)`-style differences. I also keep the outer `(chartWidth / xInterval / 1000)` wrapper on the x mappings. It is not strictly needed for a chain of multiplications and divisions, but it shows the per-millisecond scale as one factor, and if the operands are integers, taking it away would change where any truncation happens. Rewriting these into shared helper values like a cached pixels-per-ms field would be tidier still, but that touches behaviour and lifecycle (when the value gets recomputed), which is more than a readability pass should risk.

The edge case I have to respect is integer division. If any of `chartWidth`, `xInterval`, `xDivisions` or `pointsPerDivision` were integers, moving operands could change results. Removing parentheses around a single identifier does not reorder anything, so the numeric result stays identical whatever the types are. That is why I limit the edit to exactly that form and leave every multi-term group alone.

The same habit appears in other chart views. In `BmiChartView`, `yScale = (chartHeight - (bottomMargin) - 10f) / maxValue` gets the identical treatment: the inner pair around `bottomMargin` goes and the outer subtraction group stays, since it has to be evaluated before dividing by `maxValue`. Other views probably need a similar sweep, and I'll check them for the same pattern, but only bare-identifier groups get touched.

No behaviour should shift, so a test only needs to confirm that. For a fixed `chartWidth`, `chartHeight` and division settings, `xScale`, `yScale`, `getXForIndex` for a few entries and `checkDistance` should produce the same floats they do now. For the BMI chart, its `yScale` for a given height, `bottomMargin` and `maxValue` should also be unchanged. Its comment works one example: (300 − 62 − 10) / 50 = 4.56. A quick visual check of scrolling and touch snapping on the ECG chart would cover the rest.